GetPreviousMessageRequest and its sibling message requests declare their result type as `q_2` and log through `a_2`. Both names are unclear and hard to follow. The request code should use the standard RxJava `Observable` and Timber logging, so it reads plainly and matches the rest of the messaging module.

Today `execute` returns `q_2<ConversationMessagesApiResult>` straight from `apiRest.getConversationMessages(userId, getConversationId(), getToParameters())`. It also builds a log string and emits it through `a_2.a.k("MESSAGING_TAG").a(...)`. The return type comes from the `GetMessageRequest` interface, so I can't change it here alone. The interface and every implementation have to move to `Observable` together: InitialiseWithConversationIdRequest, InitialiseWithConversationInfoRequest and GetNewMessagesRequest. I still need to check that `MessageApiRest` already hands back an `Observable`, or the returns won't type-check.

For logging I use `Timber.tag("MESSAGING_TAG")` with the same tag and message text, logged at debug here. Error paths in the pickers and attachment helpers go through `.e`, except the fetch error in AttachmentDownloader, which goes through `.d`. The log line calls `getToParameters()` a second time and builds an equal map, and I leave that as it is. A test should check that `execute` returns exactly the stream from `apiRest`, called with the user id, conversation id and the parameters from `getToParameters()`.